The wind arrow code in the wind and humidity row builds its modifier from a private `EmptyModifier` object and rotates the arrow with an unclear `androidx.compose.ui.graphics.a_2.b` helper. The row should use the same standard Compose `Modifier` entry point and named modifier helpers as the other UI code that is being moved over, so the code stays readable and consistent.

Right now the direction-arrow branch sets `root` to `EmptyModifier.INSTANCE`. When `wind.windDir` is non-zero it passes `root` through `androidx.compose.ui.graphics.a_2.b(root, 0.0F, 0.0F, f2, null, false, 130815)` before handing it to `Texts.text` along with the "\u2193" glyph, color and 22sp size. The name of that helper says nothing about what it does. The other UI files are already switching from their own modifier singletons (`ModifierCompanion.INSTANCE`, `U.l_2.a`) to `Modifier.Companion`, and from calls like `c_2.b` and `b_2.j` to named calls on `ui.Modifiers`. This file should follow the same pattern instead of keeping a private empty modifier.

I'll type `root` as `Modifier` and set it to `Modifier.Companion`. I'll swap the rotation call for `Modifiers.graphicsLayer` with the same arguments: rotation `f2`, the same mask `130815`, and the same `null`/`false` flags. Then the only difference is the name, not the behaviour. The zero-degree shortcut stays, so an unrotated arrow still gets the bare modifier. The `EmptyModifier` import goes away. I still need to check whether `ui.EmptyModifier` has any other users before deleting it. A test should confirm that a non-zero `windDir` still rotates the arrow by that angle and that zero leaves it untransformed.